When a deactivated golem entity is saved and reloaded, its teleport coordinates survive but the dimension it is meant to teleport to does not. After reloading the world or chunk, the golem loses track of which dimension its stored position belongs to. The target dimension, including its display title, should persist across save and load.

Right now LGGEntityDeactive writes TeleportX, TeleportY, TeleportZ, TrackGolem, SelfRepairCooldown and the owner into its compound tag, and it rebuilds the teleport BlockPos from those three doubles on read. Nothing records which dimension that position is in. The entity already exposes getTeleportDimension() and getTeleportDimensionTitle(), so the information lives at runtime but is dropped when the entity is serialized. I plan to store both as strings next to the coordinates. On load I restore them through setCurrentDimensionName, because it takes the level and title together, and that keeps the two values consistent instead of setting them separately.

There is an edge case with older saves that lack these keys. The string getter on the compound probably returns an empty string for a missing key, so the setter gets "" for both. Someone needs to check that setCurrentDimensionName and the teleport logic treat an empty dimension sensibly, for example by falling back to the current level. A test should save an entity with a non-default dimension and title, reload it, check that both values round-trip, and also load a tag that has no dimension keys.